Several public accessors on AppSettings have misspelled names: isPatternHepiticEnabled/setPatternHepiticEnabled, isNewapp, and getWallaper. Every caller has to repeat the typos, which makes the API hard to find and read. A few local names are misspelled as well, such as scFingetPrint and previosStage. Please give these their correct spellings across the app and its tests. Stored preference keys and runtime behaviour must stay exactly as they are now.

AppSettings exposes isPatternHepiticEnabled and setPatternHepiticEnabled, which read and write the "vibrate_pattern" key. It also has isNewapp, which reads "pre_lock_install_app", and getWallaper(type), which resolves "wallpaper_path" + type. The typos are only in the Java names. The preference keys are spelled independently, so I can rename the methods to isPatternHapticEnabled, setPatternHapticEnabled, isNewApp and getWallpaper without touching stored data. Renaming the keys too would orphan existing users' settings, so the key strings stay untouched. isNewApp now sits beside setNewApp, which already has the right casing.

This is a plain rename, so every call site has to move at once or the build breaks. Callers to update include SafeLockManager.doVibration and its wallpaper lookup, SettingsActivity's switch setup and its onCheckedChanged, ThemesActivity's wallpaper preview, and SettingsThemesTest. While I'm in SafeLockManager and SettingsActivity, I'll also fix previosStage → previousStage in the listener parameters and scFingetPrint → scFingerPrint. These are local names only. Other callers may exist, so I'll search the whole project for the old names before finishing. The existing tests should pin down that behaviour is unchanged. They check that haptic and new-app are false after toggling, that getWallpaper(1) returns a non-empty file after cropping, and that getWallpaper(0) gives back the cropped image. They only need the new names and keep the same assertions.